The promotion DAO for the "PromoteReduceAmount" table only works when greenDAO hands it one particular database wrapper. createTable and dropTable cast the Database argument to SqliteDatabase, and bindValues casts its statement to SqlStatement. Any other implementation of those interfaces, such as the standard one wrapping Android's SQLite, fails with a ClassCastException. That breaks schema creation, upgrades and inserts. The DAO should work with any greenDAO Database and DatabaseStatement and produce exactly the same SQL and bindings as today. The sibling DAOs have the same problem and need the same fix.

Right now PromoteReduceAmountDao.createTable builds its CREATE TABLE text through r_2.y, a helper from an androidx.compose.runtime import whose purpose is unclear. It then runs the SQL by casting db to SqliteDatabase and calling execSql. The comment above it already warns that the cast throws when the db is anything else. dropTable builds its text with StringUtils.appendAndBuild and uses the same cast. bindValues casts the incoming DatabaseStatement to SqlStatement before calling clearBindings and the bind calls. So the DAO is tied to concrete wrapper types even though greenDAO only promises the interfaces.

The fix is to stop depending on those wrappers. greenDAO's Database interface has execSQL and DatabaseStatement has clearBindings and the bind methods, so I can call them on the parameters directly and drop the casts and the sqlite, statement and util imports. For createTable, plain string concatenation of "CREATE TABLE ", the constraint and the column block is enough, which removes the odd r_2 dependency. For dropTable I'll use the string-building helper in app.text.ComposeUtils that VipTypeInfoDao and PromoteDetailItemDao already import, so all the DAOs share one helper. I need to check that the method I call there exists with a StringBuilder-plus-strings signature and appends without adding separators. Otherwise "DROP TABLE IF EXISTS \"PromoteReduceAmount\"" would come out wrong.

The behaviour has to stay the same. When ifNotExists is false the constraint is an empty string, so the statement must still read "CREATE TABLE \"PromoteReduceAmount\" (...". The column order, with SheetNo NOT NULL and the other columns nullable, must keep matching the Properties ordinals. In bindValues the rest of the method calls methods on sqlStatement, so I need to confirm that each of them is declared on DatabaseStatement and not only on the old SqlStatement type. The same change is needed in PromoteVipDao, VipTypeInfoDao, OperateLogDataDao, PromoteDetailItemDao and probably other generated DAOs that use the same casts. Some of them use differently named helpers, such as appendTwoStrings or concat.

A test should run createTable and dropTable, with both flag values, against a plain greenDAO Database that wraps an in-memory SQLiteDatabase, and check that no exception is thrown and that the table appears and then disappears. It should also insert an entity with null optional fields through the DAO, read it back, and check the values. That covers bindValues working on a standard DatabaseStatement and clearBindings still making skipped fields NULL.